The main menu screen's fields have names that say nothing about what they hold. `mainspeed` is the index of the selected menu entry. `heko` holds the menu word images. `mainFrame` is the background. `heightoffset` and `heightoffset2` drive the arrow bob. `buttonAnimFrame` times the "press any key" blink. Anyone reading or changing the menu logic has to work out each of these from how it is used. Please rename them to match their roles so the menu is easy to follow. Behaviour, drawing and key handling must stay exactly as they are.

Today the menu screen loads its resources one at a time in `isActive`, returning true after each step. First comes the single background image into `mainFrame`, then the logo, then seven word images from "/res/GameBegin/word" into `heko`, then the arrow from "/res/battle/arrow.png" into `nextArrow`. After that it starts the menu music. `paint` draws the background and logo. While `introShown` is true, it increments `buttonAnimFrame` and draws the "press any key" string when the counter mod 10 is below 5. Otherwise it draws two rotated arrows either side of the centre, offset by `heightoffset`, and then the word image at index `mainspeed`. The key handler moves `mainspeed` up and down with wraparound over `menuStrings.length` and dispatches on its value from 0 to 6.

The problem is only readability. `mainspeed` is not a speed, it is the selected index. `heightoffset` is a horizontal offset for the arrows, not a height. `heightoffset2` is a tick counter that advances that offset once it exceeds 2. `heko` is the array of menu captions. None of the names tell the reader this, and the related screens are being given descriptive names at the same time, so this screen should match them.

I'm choosing a purely mechanical rename rather than any restructuring. Turning the selection checks into a switch, or folding the arrow counters into one value, would be tempting. But the key handler's if/else chain and the two-counter arrow animation behave in a particular way. Any rewrite risks changing timing or wraparound, and this task is explicitly about names. The new names are `selected` for the menu index, `menuWordImages` for `heko`, `backgroundImages` for `mainFrame`, and `arrowImage` for `nextArrow`. For the arrow motion I'll use `arrowOffset` for the cycling 0–2 offset and `arrowTick` for its delay counter. The blink counter becomes `blinkTimer`. `logo`, `menuStrings`, `introShown` and `showNoRecord` already read fine and stay as they are.

There are edge cases where a rename could break things. Java resolves fields by name, so each reference must move together, including the one inside `arrowImage.getWidth()` in the right-arrow x position. Otherwise it won't compile, or worse, it picks up a same-named field somewhere else. The byte types of the arrow fields and the int type of the selection stay unchanged, so arithmetic and overflow behaviour stay the same. The wrap condition `selected > (menuStrings.length - 1)` and the reset to `menuStrings.length - 1` keep their exact form. The comparisons against 0 through 6 and the `blinkTimer % 10 < 5` threshold are copied as is.

All these fields are private, so nothing outside the class should reference them. Other screens are being renamed in parallel, but this file doesn't depend on their field names. The static `introShown` keeps its name, so any code elsewhere that reads or writes it should be unaffected. I should still search the project for it to be sure.

For testing, the point is that behaviour doesn't change. A check should confirm several things. Pressing down from the last entry returns to index 0, and up from 0 goes to the last. Selecting each index reaches the same target as before: a new game, continue or the no-record message, the external link, options, help, about, and the exit prompt. The arrows still cycle through three offsets, advancing every fourth paint. The prompt still blinks five frames on and five off. A compile of the whole project confirms no stale references remain.